The crash handler still calls file helpers and a project-configuration lookup that are being renamed or moved in a wider API realignment, so it no longer lines up with the rest of the codebase. The crash tip and the crash log directory must keep working after the realignment.

Right now `showCrashTip` reads the crash file's text and name through `FileUtils.readFileText` and `FileUtils.getFileName`, but discards both results. `getLogDirectory` builds its path from the external storage directory plus the project name, which it gets from `ProjectManager.getInstance().getConfig().getProjectName()`. The same realignment renames APIs in other classes: loggers move to `debugChunked`, bidding methods get new names, and loaders use new accessors. The crash handler has to follow it. The file helpers now live under `FileUtils3`, and the name used for the directory comes from `ConfigProvider.getInstance().getConfig().getAppName()`.

I am only swapping call targets, so the decoded path segments and the mkdir-if-missing logic stay as they are. The discarded reads in `showCrashTip` stay too, since removing them is outside this rename. I still need to check that `getAppName` returns the same value `getProjectName` did, or existing log folders will move. I also need to check how a null name is handled. A test should pin the log directory path and confirm the crash tip still triggers.